When a playlist or feed URL is added as a download, splitting it into one task per entry currently ends the feed's own task as if its download had failed. It also drops the feed's cached parse. The split should count as a normal end: no failed-download state change for the feed URL, and its parse stays cached.

Today, when VideoTask.run finds that videoInfo.isPlayList() is true, it adds one child VideoTask per entry with addTask(..., false, null), deletes itself and returns. The ok flag is never set, and stopByUser is still false because it is cleared at the start of run. So the finally block probably treats this as a failure. It likely reports an onTaskStateChange for the feed's downLoadUrl and clears the cached info JSON. Setting stopByUser = true before deleteTask makes the end go down the stop path, which the finally already handles quietly. That is less invasive than adding another flag. I still need to check exactly what the finally does when stopByUser is set. The entries should also start on their own, so I'll pass true to addTask.

The test in MethodDownloadTest goes beyond checking that the child tasks carry the feed as parentUrl. It should also scan dart.received, under a lock, for any onTaskStateChange line that contains the feed's downLoadUrl and fail if it finds one. It should also assert that CommandDefault.getInfoJson(feed) is still non-empty.